When the OIDC sign-in callback returns an error other than account_selection_required, the error is only logged and the caller is never told. The sign-in flow then hangs or stalls silently. Every callback error should reach the caller so the app can end the attempt and show a failure.

Right now, when an intercepted URL matches the pipoidc callback for this accountId and carries an error query parameter, the helper logs the value. It only invokes continuation when the value is account_selection_required, and then passes a RegistrationNotAllowedException. Any other error value, such as a denial or a server-side failure, falls through. The comment even says so. The continuation never fires, so whoever awaits the result is left waiting.

I am adding an else branch that calls continuation with an IllegalStateException whose message includes the raw error value. That keeps the account_selection_required path unchanged for callers that already handle that type. I am not inventing a new exception class, because the generic case only needs a message. I also fix the comment. A test should feed a callback URI with an error like access_denied and assert that continuation receives an IllegalStateException mentioning it. It should also check that account_selection_required still yields RegistrationNotAllowedException. Callers that handle the result probably need a look to confirm they surface generic failures.